The day-plan list item view is hard to read and raises lint warnings. It casts every `findViewById` result even though the method is already generic. It casts each entry of the remark list to the remark model by hand. It keeps imports it doesn't need and calls `Calendar.getInstance()` only to throw the result away. Its locals have vague names such as `layout_one2`, `layout1`, `m` and `json1`. I'd like this file cleaned up to match the same tidy-up happening in the sibling views, with rendering, comment handling and the delete request behaving exactly as they do now.

Today `onViewChanged` binds about two dozen widgets, and all but `view1` go through an explicit cast such as `(TextView)view.findViewById(...)`. `paintComment` does the same for every ViewHolder field and inside both click listeners. It also wraps every access to `model.getRemarkList().get(i)` in a cast to `HDayPlanRemarkListModel`. In the bind method, `Calendar.getInstance()` is called as a bare statement and its value is discarded. `DeleteInfo` builds its request from locals named `m`, `ReqJSON` and `build`, and it reads the response header into `json1`. None of this is wrong at runtime, but it is noise, and the other view classes being tidied at the same time are dropping the same casts.

The casts are redundant because `findViewById` is generic, and the assignment target already fixes the type. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same point as before. The remark casts should also be redundant if `getRemarkList()` returns a typed list of `HDayPlanRemarkListModel`, which seems likely given how it is used. I still need to confirm that before removing them, because a raw `List` would leave the getters unresolved and the file would not compile. Once those casts are gone, the `HDayPlanRemarkListModel` import is unused. The `Calendar` import goes too once the discarded call is removed, provided nothing else in the file uses `Calendar`, which I should check.

The discarded `Calendar.getInstance()` has no effect this code relies on. Nothing reads it and it changes no state the view uses, so deleting it is safe. I considered keeping the value and using it for the day text. But the all-day branch just writes a fixed string, and introducing date logic is outside this task.

For the renames, I want names that say what the thing is. `layout_one2` is the container the comments are added to, so `commentLayout` fits. The inflated row becomes `commentItem`. In `DeleteInfo`, `m` becomes `paramMap`, `ReqJSON` becomes `reqJson` to follow Java naming, and `build` becomes `formBody` so it no longer reads like the builder call. `json1` becomes `headerJson`. These are all locals or parameters, so no callers change. The signature of `paintComment` keeps the same types and order, and only the parameter name differs. I am leaving the request code "SGE00033", the `rid` key, the log tag and the URL exactly as they are. I'm also not restructuring the listeners, which create a fresh ViewHolder from the clicked view. That pattern is odd, but changing it would be a behavioral edit rather than a cleanup.

One thing to keep straight while renaming is that `paintComment` clears `linear_one` but adds rows to the layout passed in. I have to rename only the parameter uses and leave the `linear_one.removeAllViews()` call pointing where it does now, so the renames don't silently change which view is touched.

Since the intent is no behavior change, a test should pin down what the comment rendering already does. For a remark with a non-blank sendee id, `txt_sendername` and `txt_hf` should be visible, `txt_sendername` should show the sendee name followed by "：", and `txt_name` should show the operator name without the suffix. For a blank sendee id, both should be gone and `txt_name` should carry the "：" suffix. With an empty remark list, the comment container should be set to GONE. For `DeleteInfo`, the form should still carry a single `content` field built from `rid` and "SGE00033". Beyond that, a clean compile is the main check, since it confirms the generic inference and the typed remark list.